The test for the guess-and-soundmark activity finds the hinted answer layout in two places, and the two do it differently. One copy loops over the layouts and keeps the last index whose background is the hint image. The other clicks every layout that has that background. The test should find the hinted choice one way, in one place. It should also stop quietly clicking nothing, or several layouts, when the hint does not mark exactly one layout.

Right now the per-level helper clicks iv_right_hint and then scans LAYOUTS. It records the last index whose background equals R.mipmap.img_customs_guess_hint, starting from -1. It then uses that index to check the idiom text and to pick a wrong layout. The final-level check uses a separate loop that clicks every layout whose background matches, whatever the count. If no layout is marked, that loop clicks nothing. The assertion that follows, on dialog.isShowing(), then fails with no sign of why. If several layouts are marked, it clicks them all.

I will pull the scan into one private static helper that returns the hinted index, or -1. Both places will call it. The level helper keeps its behaviour. The final check will index LAYOUTS with the result and click that single view. When no hint is present, the -1 now raises an index error at the lookup instead of a silent no-op. That is a clearer failure for a test. I considered keeping the click-all loop and only sharing the background comparison. That would still leave two ways of deciding which layout is right, so one index-returning helper is simpler. The last-match rule stays the same.

The assertions stay as they are. In the level helper, the chosen layout must show the idiom's 成语 text. After the final-level click, the pass dialog must be showing and the stored progress must equal count. Nothing outside this test class should need to change.